The generic Page class carries page-size and total-count fields, plus setters for the page number and result list, that nothing appears to use. This dead surface makes the paging model look richer than it is. Trim Page to what callers actually read.

Right now Page<T> holds pageNo, pageSize, totalCount and result, each with a getter and setter. As far as I can tell, only getPageNo and getResult matter to callers. The other members are probably leftovers that make readers think the class reports totals. I'll drop pageSize and totalCount entirely, and the setters for pageNo and result, keeping the two getters. In the same pass I'm removing the unused getError from CommonResponse. I'm not adding replacements such as a constructor-based builder, because that would be new design rather than cleanup.

The risky edge is how pageNo and result get populated once their setters are gone. I still need to look at the rest of the class and at any mapper or serializer that fills Page, in case something relies on those setters or on getError by reflection. The check should compile every caller and confirm that serialized output still carries pageNo and result.